The YesHttp library now exposes its request logger interface as the nested type RequestLogger on its Request class, where it used to sit on Request2. Our HTTP code still points at Request2 and no longer compiles. It needs to point at the library's current type so every request logs through the same logger again.

HttpResourceProvider imports com.dalvarel.YesHttp.core.Request2 and declares its static yeslog as an anonymous Request2.RequestLogger. That logger forwards info and the other calls to logSupporter, and drops messages while logSupporter is null. The logger type now lives on Request, so the import and the field's type are stale. The fix is to retarget both at Request.RequestLogger. The forwarding behaviour does not change.

The same rename has to reach every place that names Request2.RequestLogger. That includes request subclasses such as ChangePasswordRequest, SendOtpRequest, PushAckRequest, ServiceInfoRequest and AuthCodeTokenRequest, and tasks that assign HaloXCommonCore.yeslog to a local. The Kotlin MultiFunctionAdapter also names the type. A keep-alive alias type is not an option, because the library defines the type. Any other remaining Request2 references still need a search. The main test is that the module compiles and that yeslog still routes messages to logSupporter when it is set and drops them quietly when it is null.